Every Robolectric test class that starts the app repeats the same setup: an empty compose rule, a nullable ActivityScenario for MainActivity, and an @After method that closes it. That duplication should live in one place, so each test class only holds its own tests and none can forget to close the activity.

Right now AppStartTest, and probably every other subclass of AppTest that launches MainActivity, declares `rule = createEmptyComposeRule()`, a private `scenario`, and an @After `close()` that calls `scenario?.close()`. AppTest already exists as the common base. Its @BeforeClass starts the server before the app is made. So the per-test lifecycle fits there too. I'm moving the rule, the scenario, and the teardown into AppTest. The scenario becomes `protected var` so subclasses can assign it when they launch. I'm naming the teardown `closeApp` so it doesn't collide with a subclass method or a helper called `close`.

JUnit applies an @Rule and an @After declared on a superclass, so the subclasses behave the same without their own copies. Every test class that had these members has to drop them and the now-unused imports (createEmptyComposeRule, After, Rule). ActivityScenario imports stay wherever a class still launches it. The existing tests passing unchanged, with no activity leaking between tests, is the check.